On the username-change screen, the code-verification steps misbehave. In the old-username and new-username verification requests, the success handling (dismissing the dialog, moving to the next step, or showing the success toast and finishing the flow) does not reliably work as intended. Also, when the resend countdown should start after sending a code, it runs off the main thread and can fail. The wanted outcome is that both verification steps advance correctly on success and the countdown starts reliably.

Right now both verification callbacks, for verifyOldUsernameSendCode and verifyNewUsernameSendCode, override onResponse(Call, Response) on ResponseCallback, call super, and then unconditionally dismiss the dialog and proceed. That raw OkHttp hook probably runs for every response, including server-side failures, and it runs on a background thread. ResponseCallback appears to expose a myRespones(String) hook. I expect the base class calls it only after it has parsed the body and judged the response a success, so I'll override that instead. That way the next step only happens on success, and the unused Call/Response/IOException handling goes away. The odd spelling of myRespones has to match the base method exactly.

The else branch in the send-code callback calls startCountdown() directly from the callback thread. A countdown that touches views must run on the UI thread, so I'll wrap it in runOnUiThread, as the existing showSuccessToast call already does. I still need to check which thread myRespones runs on, because DialogUtils.dismissAlertDialog and startActivityForResult are called there. A test should confirm that a failed verification neither advances to the next step nor finishes the flow, and that the countdown starts without a threading crash.